When a user picks a state file that cannot be opened, for example a document that has since vanished, the load request never gets a proper failure. Like a cancelled pick or a file that is not a JSON object, it should be rejected with a clear reason so the caller is not left waiting.

In `FilePicker.readFileContent`, `contentResolver.openInputStream(uri)` and the `BufferedReader`/`InputStreamReader` wrapping run before the `try`. If opening throws, as it does with `FileNotFoundException` for a missing file, the exception skips the catch that calls `readFileFuture.completeExceptionally`. The future is then never completed, and the caller probably hangs or the exception escapes. A null stream fails the same way, because the reader is built outside the `try`.

I'll declare `inputStream` and `reader` as nullable vars, then open and wrap them inside the `try`. That way the existing catch completes the future with the real exception. The `finally` has to use `reader?.close()`, since the reader may never be created. A separate guard just for open errors would duplicate the catch. The test adds a `Uri.fromFile` pointing at a nonexistent file and expects the reason "FileNotFoundException", probably taken from the exception's class name. The test's name also needs updating to cover this case.